Several home-lookup getters (getAddressHome, getAddressLocalHome and similar ones across the party components) cast the service-locator result into a local variable and only then return it. This is needless clutter. The getters should return the looked-up home directly, and behaviour should not change.

Right now getAddressHome gets the ServiceLocator instance, calls getRemoteHome with the Address JNDI name and AddressHome.class, and casts the result to AddressHome. It stores that in a local called home and returns it on the next line. getAddressLocalHome does the same with getLocalHome under the same name. The local is never read again or checked for null, so it only adds a line. Returning the cast expression directly is the smallest fix. It keeps the JNDI string, the cast and the exception behaviour exactly as they are: a failed lookup still propagates from throws Exception.

The same pattern shows up in the financial profile, party and party business services components, so I apply the same rewrite there, including updatePartyContactMethod's temporary. Other files probably have more instances that I still need to sweep. Nothing functional changes, so compiling is the main check. An existing test that resolves the homes should behave the same and still return a home of the right type.